The mouse wheel loop of a TransformableGestureNode needs to run from a coroutine body in another package. That body must read the node's scroll config and wheel delta channel, but both are private to the node today. Without access it cannot drive wheel panning the way the node's own mouse wheel delegate does.

Right now TransformableGestureNode keeps scrollConfig as a private nullable var and scrollChannel as a private unlimited-capacity Channel<Float>. Both are reachable only from inside the node, for example by its own mouseWheelNode delegate. The new coroutine body in app.coroutines9 runs the wheel loop in a PointerInputScope. It needs to read node.scrollConfig, returning early while it is still null before attach, and to hand node.scrollChannel to mouseWheelInput. It also reads enabled and transformableState, which it probably already has access to, but I should confirm that.

The class is itself internal, so I am making both members internal, not public. That keeps them inside the module without adding accessor functions. scrollConfig stays a var, so the external reader should treat it as read-only, and it has to respect the null case. A test should check two things: nothing happens when scrollConfig is null, and wheel deltas sent on scrollChannel still reach the transform when the loop runs externally.